In the saved-address screen, picking an action from an address's popup menu after the list has been refreshed can act on the wrong address or an outdated one. Each menu action should always apply to the address currently shown at that position.

Right now ManageAddressListAdapter's onCreateViewHolder passes `currentList` straight into ManageAddressViewHolder. ListAdapter swaps in a new list object on each submitList, so the holder keeps the list that existed when it was created. Holders get recycled and bound many times, so after a refresh a popup index from the holder points into stale data. That can pick the wrong address or go out of bounds.

I don't want to change the holder's constructor or rebind a list on every onBindViewHolder. Instead I'll pass a read-only AbstractList whose size and get just read the adapter's current `currentList` on each call. The holder keeps its List<Address> type, and every lookup uses the latest submitted data. The Java AddressListAdapter has the same flaw and gets the same fix, and the comment in AddressMenuItemListener needs updating to match. A position of -1 from a detached holder still throws, and this does not fix that. A test should submit a second list, trigger a menu action on an already-created holder, and check that the address comes from the new list.